The VIP screen's binding exposes its StyledPlayerView as `playerView`, the same generic name the parse-video panel binding uses. Other bindings are getting descriptive names too. The VIP screen's video view should be reachable under a name that says what it is, so that code driving video on several screens stays readable and no reference points at the wrong view.

Right now the VIP activity binding declares a public final StyledPlayerView named `playerView`. It takes it as a constructor parameter of that name and assigns it in the constructor. The parse-video binding is moving from `playerView` to `videoView`. The record dialog binding is also dropping names like `textView55` and `tvUseGoldNum`. With those changes, the VIP screen would be the odd one left with a bare `playerView`. I am renaming the field, the constructor parameter and the assignment to `vipVideoView` so the screen is explicit in the name. Only the StyledPlayerView changes; `ivVipCrown`, `rgPay` and the rest keep their names and positions.

Renaming the field alone would not compile cleanly, because every caller that reads `binding.playerView` on the VIP screen has to switch to the new name. That is probably the VIP activity, which hands the view to the player helper's `initPlayer` or `playVideo`. The binding's view lookup, which pairs ids with constructor arguments, probably needs a look to confirm it still passes the same view in the same slot. The layout XML id may also need to match, depending on how the binding is produced. A check should confirm that the VIP video still plays in the same view after the rename.